In the recommended-coach list, rows sometimes show a city tag that belongs to a different coach, or a stale crown border, after scrolling. Recycled rows keep whatever the previous item set. A coach with no city should show no city tag or position icon. A crown level above the supported range should show no border image.

Today the binder only ever turns `mTag1` and `mPosition` visible when `item.getCity()` is non-empty, and it never hides them. The comment even says there is no else branch. Because RecyclerView reuses holders, a row bound earlier to a coach with a city keeps that city's text and visibility when it is rebound to a coach without one. The crown block has the same flaw. For levels 2 to 8 it sets the mapped border resource. Above 8 it leaves the image untouched but still makes `crownLevelImageView` visible, so the previous row's border shows through.

The fix is to reset state on every bind. An empty city sets both views to GONE. An out-of-range crown level clears the drawable with null. I keep the view visible there, since the existing code keeps it visible and I'm only removing the stale image. The comments get updated to match. A test should bind a holder with a city and level 3, then rebind it with an empty city and level 9. It should check that the tag and position are gone and the crown drawable is null.